Loading the bundled emoji images from assets leaks a stream per file. Each asset is opened and decoded, but the stream is never closed. With many emojis per folder, this wastes resources. The stream should be released once each bitmap is decoded. Behaviour should stay the same, including a null bitmap for files that cannot be decoded.

In DataLocal, the loop builds a path from folderName, lowerName and the index i. It passes assets.open(path) straight into BitmapFactory.decodeStream. The stream has no name, so nothing can close it, and the comment even says it is left open. Every emoji loaded leaves an open asset stream behind until garbage collection. The fix is to hold the stream in a local InputStream, decode from it, and close it afterwards. The method already deals with IOException, since assets.open throws it, so close() adds no new checked exception.

I considered try-with-resources. A plain close after decoding is enough here. If decodeStream fails to read an image it returns null rather than throwing, so the close still runs. That null bitmap still goes into EmojiModel as before. I'll update the comment to match. A test should check that the emoji list is built with the same paths and bitmaps as before.